In CompanySettingServerActionManager, findGroupUserList names its first parameter searchText, which suggests free-text search. The value is really a user name. Callers read the signature to know what to pass, so the parameter should be named for what it is. Behaviour must stay exactly the same.

Right now findGroupUserList(String searchText, String id, int firstIndex, int maxLength) passes its arguments straight to invoke, as an Object array plus a matching Class array: String, String, int, int. The only problem is the name. "searchText" gives no hint about which field the server side filters on, and it probably means a user name. Sibling managers are getting the same kind of cleanup, for example soNumber becomes salesOrderNumber and engGroup becomes engGroupId. I'll rename the parameter to userName here to keep them consistent.

Java parameter names aren't part of the method signature, so this is purely local. The type array handed to invoke stays String, String, int, int, so the server-side method lookup doesn't change and callers don't need to change either. The one thing to check is whether anything reflects on parameter names. That seems unlikely, because invoke resolves by types. A test only needs to confirm that the call still reaches the same server action with identical argument order and types.